The sticker library fragment still reads its bundled sticker JSON and writes its debug messages through helpers that the other library fragments no longer use. Those fragments now share one asset-reading utility and one debug logger, and the sticker fragment should use them too. The project should have a single way to read asset text and a single way to log, not several near-identical helpers spread over different packages. Behaviour must not change: the same file is read, the same messages are logged, and the same refresh and download flow runs as today.

StickerLibFragment currently imports AssetReader from the util.io package and LogUtil from util. It calls AssetReader.readText to load "sticker_json.json" inside loadStickerJson and passes the result to parseStickerConfig. It calls LogUtil.log in several places. These are the remote config onComplete callback ("requestStickers onComplete"), the category-selection path that logs listindex, parseStickerConfig ("receiveConfig"), the null guard in downloadSticker, and the start, finished and failed download callbacks (the finished one also logs at the incomplete-info check).

The sibling fragments are being moved to com.velritia.collage.util.common.AssetUtils with readAssetText and to com.velritia.collage.util.DebugLog2 with logMessage. FilterMaterialFragment drops its own AssetReader and LogUtils, HomeGroupInfoFragment drops a different AssetReader and AppLogger, and CustomFilterMaterialFragment drops an AssetUtils from util.file with readJsonFile. After that, the sticker fragment is the one still calling the older helpers. If it stays as it is, the old classes cannot be retired, and anyone adding code here has to guess which helper is current. I am not changing what any call does, only which shared helper it goes through.

I could keep the old helpers as thin wrappers that delegate to the new ones, which would leave this file alone. That keeps the duplication the consolidation is meant to remove, and the sibling fragments switch their call sites directly. So I switch the two imports here and rename each call: AssetReader.readText becomes AssetUtils.readAssetText with the same context and file name, and each LogUtil.log becomes DebugLog2.logMessage with the identical string.

Edge cases come from the surrounding code, which stays unchanged. loadStickerJson wraps the read in a try/catch that prints the stack trace. If readAssetText throws differently from the old reader, or returns null instead of throwing for a missing file, the outcome probably stays the same: parseStickerConfig already returns early on a null or empty config and leaves the tabs untouched. I still need to check that readAssetText reads the whole file with the same encoding as readText did. The onDownloadFailed callback logs info.resId without a null check. That is how it behaves today, and I leave that logic as is. DebugLog2.logMessage should accept any string and probably respects the same debug gating as LogUtil did. I need to confirm that, so release builds don't start emitting these messages.

Other files are involved. The new AssetUtils and DebugLog2 have to exist with these exact signatures. Every remaining reference to util.io.AssetReader and util.LogUtil across the project needs to move, and I need to search before deleting either class, because other callers not covered here may still use them. This file still imports ScreenUtil and the StickerDataManager, StickerDownloader and StickerJsonParser classes from stickers.manager, unchanged. HomeGroupInfoFragment, by contrast, imports StickerDataManager from stickers.data. That may be a separate class or a stale path, so it is worth a look but is not part of this change.

For tests, the useful check is that loadStickerJson still produces the same parsed categories from the bundled asset as before. A unit or instrumentation test can load "sticker_json.json" through AssetUtils.readAssetText and assert the text is non-empty and parses into the expected number of sticker types. A second check confirms that an empty result leaves existing data intact. Beyond that, a compile of the module shows no references to the retired helpers remain.